Each of the four phonetic pages should reopen on the row last tapped there, even when that row sits below the visible rows on a short screen. Today only the first page is checked for this. A page two tabs away loses its view and is rebuilt when the user returns. On that rebuild, a row without letters still shows its empty letter sections, and each rebuilt view leaves its old database cursor open.

Each fragment keeps a `cursor` that fills the panel for the saved position when its view is built and then serves row taps. Nothing closes that cursor, and the pager drops a page's view once the user is two tabs away, so every trip back probably opens a fresh cursor and leaks the old one. Since the cursor lives exactly as long as the view, I close it in `onDestroyView` rather than in a later lifecycle callback. The opening fill in `QingfuyinFragment`, `DanyuanyinFragment` and `ShuangyuanyinFragment` sets the letter texts but never hides `linear_zimu` or `linear_zimuzuhe`. Because the layout shows those sections, a rebuilt view of a letterless row displays them empty. I add the same empty-`tv_zimu1` check right after the fill. In `ZhuofuyinFragment` the show/hide logic exists only in the tap listener, so I move it into the fill that the tap also reaches through `showRow`, keeping both branches.

The current test taps once on the first tab and only checks that tab. I run it at `h360dp` so the tapped rows fall below the visible rows. It taps a row on each of the four tabs, then walks 2, 1, 0, 1, 2, 3, so pages are rebuilt on the way. On each page it asserts the symbol and the marked row, and at the end it keeps the full panel check for the first page.